The screen-conversion helper in com.wf.dance.util is now named ScreenUtil rather than ScreenUtils. The toast view and the update dialog still refer to ScreenUtils for dp-to-pixel conversion. They need to point at ScreenUtil so the project compiles and the toast offset and dialog width keep working.

ToastView builds a Toast on the application context and places it at the bottom, 100dp up, using ScreenUtils.dip2px(context, 100). UpdateDialog sets a fixed content width of ScreenUtils.dip2px(mContext, 340f). Now that the helper is renamed to ScreenUtil, both import lines and both call sites must follow. Otherwise the build breaks. I assume ScreenUtil keeps a static dip2px with the same overloads, int and float, but I still need to confirm that.

I could add a deprecated ScreenUtils alias that forwards to the new class. That would keep two names alive for the same thing, so I'd rather update every caller directly. Other callers probably exist across the project, so I'll search the whole codebase for ScreenUtils and fix each one. No behavior should change. A quick check on a device should confirm the toast still sits 100dp from the bottom and the update dialog is still 340dp wide.